The curve XML parser's handling of per-line attributes is out of step with the line parser object it feeds. It still calls that object through an older set of parse-style method names, so the two no longer agree and the build probably breaks. The XML parser should hand each attribute (data ids, colours, line types, parameter settings, tech settings, suffix names, line widths, the filter, and the rest) to the line parser's current setters. This matters because curve definitions must still load: each comma-separated value should reach the right line, and the filter should stay a single integer.

Right now the attribute loop compares each attrName against a set of attribute-name constants. For every list-valued attribute it calls a parse-style method on lineParser, passing the raw attrValue and "," as the separator: parseDataIds, parseColors, parseLineTypes, parseParamNames, and so on down to parseLineWidths. The filter attribute is the exception. It goes through Integer.parseInt and then setFilter. The comment there already states the rule: list attributes hold one entry per line, and only filter is a single integer.

The line parser's API has moved to setter-style names. Some are singular, such as setLineType, setParamType and setClassId. Others carry a numeric suffix, such as setDataIds2, setParamName2, setDrawDataIds2 and setTechParam2. This call site still uses the old names, so it probably no longer resolves against that class. The fix is to point each branch at its matching setter. The string-plus-separator arguments stay as they are, and so does the order of the branches. I could instead keep thin parse-style wrappers on the line parser so this file stays untouched. That would leave two names for every operation, and the next reader would have to work out which one is real, so I would rather update the caller.

A few mappings do not follow the attribute name directly, and I need to check them against the line parser. The suffixNameAttr branch will go to setUnit, so I should confirm that this setter really stores the suffix text and is not a separate unit field. isMaxMinEquAttr will map to setMaxMinEqu, and filterAttr to setFilterType. The versions with a "2" suffix suggest the line parser also has single-value overloads with the base name. I should make sure I am calling the variant that takes the string and the separator, not one that treats the whole attrValue as a single value. The filter branch keeps Integer.parseInt, so a non-numeric filter still throws exactly as it does today. I am not changing that here.

Other code may still use the old parse-style names on the line parser. I need to search for them, and anything I find has to move to the new names in the same change. The description step after the loop is not affected, because it runs only after every attribute has been applied, and that ordering stays the same.

A test should load a small curve XML that sets every attribute handled here, with two or three comma-separated entries each. It should then assert that every line ends up with the right data id, colour, line type, parameter name, type, divisor and decimals, class id, tech settings, sync name, end name, suffix and width. It should also check that the single integer filter value comes through. A case with a suffix attribute is worth pinning down explicitly, given the setUnit mapping.